The view-binding classes for the trial dialogs and the trial banners do not look up their child views through the standard AndroidX view-binding helper. Instead they call a static method named `m` on a class `d_2`, imported from an internal processor package of the Immutables library. That ties UI code to an unrelated library's internal, unclearly named API, which can change or disappear without notice. It also makes the bindings hard to read and maintain. The bindings should find their views through the supported view-binding API, and view lookup should behave exactly as it does today.

Each binding's `bind` method runs a series of steps. It sets `id` to an `R.id` value, fetches the view with `d_2.m(id, rootView)`, casts the result to the declared type (`ImageView`, `TextView`, `Button` or `ConstraintLayout`), and jumps to the `missingId` label if the result is null. The lookup itself lives in `org.immutables.value.internal.$processor$.meta.d_2`. That is an annotation-processor internal, and a view-binding class has no business depending on it. Its argument order, `(id, root)`, is also unusual, and the name tells a reader nothing. The dependency probably only compiles because that artifact happens to be on the classpath.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in every lookup. I then drop the `d_2` import and add the `ViewBindings` one. I could instead call `rootView.findViewById(id)` directly. I prefer the AndroidX helper because it is the one the view-binding tooling itself targets. It keeps these bindings consistent with the banner bindings that already implement `ViewBinding`, and it makes later regeneration or comparison straightforward. The arguments swap order, root first and id second, so every call site needs care. It is easy to carry the old order over by habit.

The control flow must not change. The null checks and `break missingId` stay as they are, so a missing id still ends in the missing-ID path. The casts stay too. The banner binding comments already note that a view found under an id but of the wrong type fails with `ClassCastException` rather than the missing-ID message, and that stays true. Type differences between layouts matter here. `premiumFeaturesImage` is an `ImageView` in the trial dialog but a `TextView` in the basic dialog and the banners, and the banners' `trialAdImage` is a `TextView` while the dialogs' is an `ImageView`. Each cast has to stay exactly as declared in its own binding. The same edit applies to `FragmentTrialDialogBinding`, `FragmentTrialBasicDialogBinding`, `FragmentBannerTrialExpiredBinding` and `FragmentBannerTrialExpiringBinding`, and to any other binding that still imports `d_2`. I should search the project for remaining references and check that the `androidx.viewbinding` dependency is declared in the module's build file.

For tests, I would inflate each layout and call `bind`. Every field should be non-null and of the expected type. A root that lacks one required id should hit the missing-ID path for that id's name. An instrumented test per binding, or a Robolectric test if the project already uses it, would confirm that lookup results are the same as before.